The main screen's sign-in and share actions are wired up but do nothing. Tapping the Facebook or other platform login buttons never starts a login, because the login routine is empty. The login result is only written to the log, so the web pages in the tabs never learn that a user signed in. In the share popup, the Copy and More entries have no handler. The buttons should really sign in through the chosen platform, including Google, and report the result to the current page. Copy should put the shared content on the clipboard, and More should open the system share sheet.

Today the activity's private login(type) is empty. toLoginFacebook calls login(Facebook.NAME) and the other buttons probably go through the same routine, so every tap falls through silently. logResult(result) only calls LogUtil.info, so nothing reaches the pages. toShare builds a SharePopWindow, sets the share fields and shows it, but attaches no click listener, so the popup's Copy and More items have nobody to call. The file's tasks imports also use a bare package rather than com.google.android.gms.tasks. The Firebase instance-id calls here probably return Play services Task objects, so those imports need to point at the gms package.

For login I don't want to rebuild ShareSDK authorisation inside the activity. LoginManager already knows about platforms and about Google sign-in through Firebase, so login should delegate to LoginManager.loginWithPlatform. I'll pass the activity, the type, the handler and a LoginListener. The activity already reacts to handler messages, so the listener simply posts to it: what 4 for success, 3 for failure, 2 for cancel, with the Platform as obj. I still need to check that the handler's cases really use those codes. Google is different: it comes back through onActivityResult with request code 6, not through the handler. I'll say so in a doc comment, because a reader would otherwise expect the listener to fire for it. login becomes public so the page bridge and other callers can start a login by platform name.

For logResult, the natural target is the broadcast the tab pages already listen for. I'll send action com.voice.book.BROAD_LOGIN_INFO_BC with the result under EXTRA_PARAM1, keeping the log line. I call setPackage(getPackageName()) so the intent stays inside this app and isn't delivered to any other package. I should confirm that the receiver on the page side reads EXTRA_PARAM1 and is registered for that action.

For sharing, the popup already composes the platform shares itself. What's missing is the Copy and More behaviour, which belongs in a small SharePopWindow.OnClickListener subclass in the share package. It takes the Activity, remembers the ShareParams handed over in onItemClick, and then either sets a plain-text clip or starts an ACTION_SEND chooser. The text is title, text and URL, skipping empty parts and joined by two spaces. One edge case is that clip and shareMore assume onItemClick came first. If the popup ever calls them without that, shareParams is null, so I need to check the popup's call order.

Tests should pin down several things. Each listener callback should post the expected message code with the platform. logResult should send exactly one broadcast with the right action, the app's own package and the extra. Copy should leave "title  text  url" on the clipboard, with empty parts dropped. More should launch a chooser wrapping ACTION_SEND text/plain.